The room member view model imports the shared result wrapper from the frame base package under the alias Resource2, even though nothing else in the file is called Resource. Every LiveData type, return type and Success/Failure check therefore reads Resource2, which makes readers wonder whether a second wrapper type exists. Other view models, such as the anchor, store and wallet ones, use the same alias. The file should refer to the wrapper by its real name, Resource, and its behaviour should stay exactly the same. Consistent naming matters because these types appear in signatures that callers and interfaces rely on.

Right now RoomMemberViewModel imports com.lanlatix.frame.base.Resource as Resource2. Every mention of the wrapper in the file goes through that alias. That covers the private LiveData fields _memberList, _roomMembers and _cpBtnData, and the return types of getUserProfile, getCpBtnData, getUserList, fetchRoomMembersInfo, getRoomMembers, fetchRoomOwnerInfo, delRoomAdmin and kickOutRoomMember. It also covers the Resource2.Failure(CommonDataNullError()) emitted when the room owner id is null, and the Resource2.Success check in the kick loop. The alias adds nothing. It only makes readers look for a first Resource.

The fix is to import Resource directly and replace every Resource2 with Resource. Before doing that I need to confirm that nothing else imported into this file is named Resource, because a clash would be the only real reason to keep an alias. The imports in view include UserProfileSource and MemberRoleListener, and neither of those brings in a second Resource. I still want to check the whole import block for anything that does.

A typealias, or keeping Resource2 and renaming elsewhere, would leave the confusion in place. The point is for code to say what it uses. Anchor, store and wallet view models carry the same alias and need the same treatment, so the codebase stays consistent and nobody copies the alias again.

Behaviour must not change. Because Resource2 is only an import alias, the real type is Resource both before and after. Overrides such as getUserProfile and getUserList therefore still match the signatures declared by UserProfileSource and whatever interface declares getUserList, since those are compiled against the real type. The inline comments describe behaviour that stays as it is:
- each getUserProfile call gets its own ResultLiveData;
- a null owner id yields a Failure with CommonDataNullError and no profile request;
- only uids whose kickMember returned Success are collected.

kickOutRoomMember still uses a plain MutableLiveData rather than ResultLiveData. The oddities stay too: delRoomAdmin calls blockUser, and kickOutRoomMember calls fetchMemberInfo. I am not touching any of that here, because this is a naming-only change.

Some things still need a look. Kotlin files in the same package could refer to Resource2 without importing it only if it were a real declaration, but an import alias is file-local, so other files cannot depend on this one. That part is safe to rename in isolation. I still want to grep the project for any remaining "as Resource2" and for a real class or typealias named Resource2, to make sure no file switches to something that doesn't exist or leaves a stray alias. The emit2 helper and ResultLiveData are generic, so they need no change.

For verification, compilation is the main check. Any missed occurrence is an unresolved reference, and an override mismatch would fail the build. Any existing unit tests around RoomMemberViewModel should still pass unchanged. The one worth pinning down is that fetchRoomOwnerInfo emits a Failure carrying CommonDataNullError when getRoomOwnerId returns null, without calling fetchUserProfile. Another should check that the kick helper returns only the uids whose kick succeeded. Those tests confirm the references to Resource.Failure and Resource.Success still resolve to the same sealed subclasses as before.